The focus calendar's day marks are unreliable. Every month adds its marks to one shared map while other months load and the grids read it, so marks can go missing, or reading the map can fail. Scrolling through several months should always show every loaded day's marks.

In CalendarAdapter, schemeMap is a plain HashMap keyed by Calendar.toString(). All day rows share it: each month's load writes into it, and every grid is handed the whole map. The month loads probably finish on worker threads, so a write can overlap another write, or overlap a grid reading or iterating the map. A HashMap gives no guarantee then. Entries can be lost, and iteration can throw ConcurrentModificationException. I will make the field a ConcurrentHashMap and leave the Map type and the rest of the class as they are.

I am not using Collections.synchronizedMap. The whole map goes to the calendar view, which probably iterates or copies it, and that iteration would still need locking that I cannot add inside the view. Moving every write onto the main thread would mean reworking each load path. ConcurrentHashMap's iteration tolerates concurrent writes. It rejects null keys and values, so I still need to check that no load puts a null Calendar. The clearScheme path should also be checked while I am here. A test should open the focus calendar over records on several days, switch tabs, and confirm that each tapped day shows its figures.